The Wi-Fi configuration screen no longer builds against the updated shared code. Its click-listener wiring uses `findViewById` without a type, which the compiler now rejects. Its location-permission callback overrides a cancel method that the permission callback interface no longer declares. The screen should compile again and still close when the user declines the permission rationale.

The activity wires four views to itself with bare `findViewById(R.id.…).setOnClickListener(this)` calls: next, back, wired and the QR-code text. With the generic `findViewById`, the compiler probably cannot infer the view type when nothing constrains it, so each call needs an explicit type. `View` is enough, because only `setOnClickListener` is used. The nearby lines that already cast with `as BottomLineTextView` or `as CheckBox` give the compiler a target type, so I leave them as they are.

The permission callback's `onCancelled()` no longer matches the interface. The other input-Wi-Fi activity is being moved to `onRationaleRejected()`, so I rename the override here to match. The body stays `finish()`, so declining the rationale still closes the screen. `onPermissionsDenied()` keeps only logging. A test should check that rejecting the rationale closes the activity, and that the four buttons still dispatch to `onClick`.